The onboarding top banner preview no longer matches the banner's reworked parameters, which now cover the icon, a divider color, the background and the text color. The preview should use these parameters and still show one green color family, so it compiles and stays useful.

Right now the preview lambda calls OnboardingTopBanner with iconRes, textColor set to green, backgroundColor set to green100 and iconTint set to green500. Its doc comment describes green text and a green500 icon tint. The other onboarding composables are moving to Compose-style names: OnboardingErrorRetryView takes onRetry, and OnboardingTopAppBar takes progress, onBack and onClose. The banner is probably changing along with them, taking icon, dividerColor, backgroundColor and textColor. I will update the call site to use those names rather than keep deprecated aliases in the banner.

The change is not only a rename. The icon argument moves to icon with the same drawable. The stronger green goes to dividerColor. green500 becomes textColor. The background stays green100. I still need to check how the banner now tints its icon, since iconTint no longer exists. I will rewrite the KDoc so it matches the new colors. A screenshot or preview test should confirm the divider, background and text colors all come from the green family.